The analog watch face has two problems. First, the dimmed minute hand is sized from the hour hand's width and height, not the minute hand's. So in the dim state it can come out the wrong size next to the normal and coloured minute hands. Second, the face builds a filter for calendar provider changes when it becomes visible but never listens with it. Calendar updates therefore never reach the face. The dim minute hand should match the other minute-hand variants, and calendar changes should be picked up while the face is visible and stop when it is hidden.

Where the minute-hand bitmaps are scaled, every variant uses mintuehand's width and height multiplied by mintuewidthsizescale and mintueheightsizescale. The one exception is scaledmintuehanddim, which multiplies hourhand's dimensions by those same minute-hand scale factors. The result is a dim minute hand with the hour hand's proportions. Unless the two source images happen to be the same size, that hand is stretched or squashed, which shows up in ambient or dim mode. The fix is to base it on mintuehand like its siblings. I'm keeping the existing scale factors rather than computing new ones for the dim image, so that all minute-hand variants end up exactly the same size.

In the visibility handler, the code builds an IntentFilter for ACTION_PROVIDER_CHANGED with the content scheme and the wearable calendar authority. It then only resets the calendar's time zone, so the filter is discarded. I will register mBroadcastReceiver with that filter right after it is built. Because the registration happens on becoming visible, it has to be undone in the same unregister routine that already removes mTimeZoneReceiver and the local messageReceiver. That routine returns early when nothing is registered, guarded by mRegisteredTimeZoneReceiver. Unregistering the calendar receiver beside the time-zone receiver keeps both under that same guard. I still need to check that the time-zone registration path sets that flag every time this new registration runs. Otherwise unregisterReceiver will throw for a receiver that was never registered.

The sibling watch face's AnalogWatchFaceService has the same two bugs, so it needs the identical changes. A test should drive each face through visibility on and off and check that nothing throws. It should confirm that a provider-changed broadcast for the calendar authority reaches mBroadcastReceiver only while the face is visible. It should also check that the dim minute-hand bitmap has the same dimensions as scaledmintuehand at a couple of screen sizes.